Leaving the PDF screen while an in-document search runs, or within a few seconds after a search finds nothing, can crash the app or leave work running in the background. The page-by-page search keeps going after it has been cancelled. The "not found" label's timed hide still reaches for a view that may already be destroyed. The shared list of search results is read and written from more than one thread. Closing or leaving the reader mid-search should be harmless: the search should stop soon, nothing should crash, and the result list should stay consistent.

In `actionSearch`, a coroutine walks the pages from 0 up to `countPages()`. It writes hits into the top-level `searchHits` and `listSearchWord`. If nothing matches, it shows `txt_text_no_found`, waits 3000 ms with `delay`, and then hides the label through `pdfFragment.requireView()`. That call throws if the fragment's view is gone before the delay ends, for example when the user backs out. `findAllResult` loops while the page index is non-negative, `core` is non-null, and the index is below the page count. Neither loop checks for cancellation. The only suspension point in them that I can see is the `delay`, so cancelling `jobSearch` does not stop the page scanning. The scan just runs on to the end.

I will check for cancellation once per page. In `actionSearch` the body runs with a `CoroutineScope` receiver, so the scope's `ensureActive()` works there. `findAllResult` is a plain suspend function, so it needs `currentCoroutineContext().ensureActive()`. The check only runs between pages. A single slow `searchPageNew2` call still finishes before the loop stops, which is fine. For the label I will use `pdfFragment.view?` rather than `requireView()`, so a destroyed view just skips the hide. That matches the safe calls already used on the same lookup. `listSearchWord` is filled off the main thread and probably read on it, so I will make it a `Collections.synchronizedList`. Its single operations become atomic, but iteration still has to hold the list's lock. I will look over the places that iterate it, and anything that reassigns it, to be sure they keep the synchronized wrapper.

Tests should cover three cases. First, cancel a search partway through a multi-page document and confirm no more pages are searched. Second, destroy the fragment during the 3-second "not found" window and confirm nothing throws. Third, read the result list while a search is writing to it and confirm there is no concurrent-modification failure.